The workout summary screen no longer matches the shared training UI helpers, which have been renamed, so it needs to follow them. Its check for bodyweight and no-load exercises also looks at the wrong exercise field. As a result, the second input field probably is not hidden for those exercises when it should be.

The summary content decides whether to draw the second field by checking whether a list of LoadType.BODYWEIGHT and LoadType.NONE contains exercise.weight. That field is probably not a LoadType, so the check likely never matches and the field shows for every exercise. The intent, stated in the comment just above it, is to hide the field for bodyweight and no-load exercises. So the check should test the exercise's load type, which is exercise.load. The duration text still calls TrainingUi.formatDuration(session.totalMillis()). The shared helper is being renamed to formatElapsed across the training screens, so this call has to follow.

I keep the same LoadType pair and the same session.totalMillis() argument. Only the field and the helper name change, which keeps the group start and end calls balanced as before. Other callers already use the new name, such as the timer, rest countdown, review text and stats row. Any further use of formatDuration or of exercise.weight as a load type still needs a look. A test should check that bodyweight and NONE exercises hide the second field, that weighted ones keep it, and that the duration text stays the same.